ClockUtils calls Samsung-only AudioManager methods directly: isVoiceCallActive, isRecordActive and getCurrentAudioFocusPackageName. Those methods are not part of the public AudioManager API, so the file probably won't compile against the SDK the rest of the project is moving to. The same migration is under way in the Kotlin utility classes. The voice-call-with-recording check and the audio-focus package lookup should work exactly as they do today. Their log output should carry the same information, so alarm behaviour during calls and media stays unchanged.

Today ClockUtils fetches AudioManager from the context and calls vendor extensions on it. The ringing/recording check logs isVoiceCallActive and isRecordActive, and sets isRinging to true only when both are true. The comment there says a voice call alone is not enough. Further down, a helper gets AudioManager from the application context, logs getCurrentAudioFocusPackageName, and returns it. Those calls are the problem, because a standard AudioManager doesn't expose them.

The Kotlin code is already moving to helpers in com.samsung.android.sem. It now calls semIsRecordActive on audioManager and uses a free semGetInputSource, and it imports semGetAudioFocusedPackageName. This file is Java, so I'll import a SemAudioManager class from that same package and pass the AudioManager instance in as an argument. I'd rather not rewrite the logic or reach for reflection here. Static helpers keep the call sites one-for-one, and the AND condition and the return value keep the same meaning. Whether SemAudioManager already provides these three static methods with matching semantics still needs a look. Because the Kotlin side uses the name semGetAudioFocusedPackageName, the two paths should be confirmed to return the same package name.

The log label in the focus helper changes text to name the new call. Nothing else in these two methods changes. A test should check that isRinging is true only when the call and recording flags are both set. It should also check that the focus helper returns whatever package the wrapper reports, including null when nothing holds focus.